The header binding base class uses meaningless names for its fields and constructor parameters, such as imageView, imageView9 and textView25 through textView28. Callers cannot tell which view is the logo, the banner or the version text. Public fields should carry names that describe the views, so the header views are readable and easy to reach.

Right now HeaderBindingBase takes nine views in a fixed order but keeps only three of them as fields: imageView, imageView9 and main. The other six arguments, textView25 through textView28, viewName and viewName2, are accepted and then dropped. Nothing in those names says what each view shows. The nine arguments appear to be in alphabetical order of their view names, which suggests the views are app logo, app name, "by", company name, company URL, image banner, main, tag line and version. So I'll rename the parameters to appLogo, appName, by, companyName, companyUrl, imageBanner, main, tagLine and version. The stored fields become appLogo and imageBanner, and main stays as it is.

I'll leave the argument order and the set of stored fields exactly as they are, because callers pass the views by position. The class comment has to name the new fields. Any code that reads imageView or imageView9 on this binding probably needs updating to appLogo and imageBanner. A test should check that the first and sixth arguments end up in appLogo and imageBanner.